The notification-building lambdas in MobilePush declare a throwaway local `random` only to draw one number. Along with other Kotlin lint noise in the app, this redundant code should go, without changing how notifications or their tap intents behave.

In both `NotificationCustomizationOptions.create` lambdas, the code builds a `Random` into a local named `random`, then calls `nextInt()` once to get `notificationId`. That id serves as the request code so each notification's PendingIntent stays distinct, and `FLAG_UPDATE_CURRENT` cannot overwrite an earlier notification's "link" extra. The local variable does nothing else, so I fold it into a direct `Random().nextInt()`. I keep the explanatory comment in the first lambda.

I am not switching to a shared `Random` field or `kotlin.random.Random`. That would be a behavioural change, and this pass is only meant to be mechanical. A fresh `Random` per call yields the same kind of value as before, so nothing downstream changes. The same cleanup pass also touches the other Kotlin files: a stray semicolon, a shadowing `val intent`, and `java.lang.String.format`. The `Objects.requireNonNull` and null-safe calls around `DotAppPreference.getPreference` also go there, and those depend on its declared return type, which still needs a look. A test for this file should confirm that two posted notifications still carry their own `url` in the "link" extra when tapped.